The PL/I PRECISION conversion does not act like PL/I for fixed values. FIXED DEC values should lose extra fractional digits by truncation toward zero. Integer overflow should raise SIZE when that condition is enabled, and plain Java integers should be checked against the bit precision. Without this, converted programs get wrong results and miss SIZE errors.

Today EPLIConversion.Precision rebuilds a FixedBin at p and q. It hands BigDecimal and BigInteger to Builtin.PRECISION. Anything else, including boxed Long, Integer, Short and Byte, comes back unchecked. I'm not sure Builtin.PRECISION cuts digits toward zero or raises SIZE, so I want the fixed-decimal rule spelled out here. I'll set the BigDecimal's scale to q with RoundingMode.DOWN. If the absolute value reaches 10^(p−q), I raise SIZE with VALUETOOLARGE and keep the remainder, which leaves only the low digits. For a BigInteger I compare bitLength against p and return the value unchanged. For the small integer types I reuse the existing size helper with p+1 bits for the sign, capped at 64. Float values still pass through as they are.

The test should pin down truncation of positive and negative values. 123.456 at (5,2) should give 123.45, and −1.99 at (3,1) should give −1.9. With SIZE disabled, 1234.5 at (4,1) should be cut to 234.5 and 200 at 7 bits returned unchanged. With SIZE enabled under Push/Pop, both of those should raise SIZE. −128 at 7 bits fits with the sign and must not raise.